The VPN service test seeds the LAN exclusion and bypass-app preferences by writing raw keys straight into shared preferences. So it never checks that the settings screen actually stores them in a form the service reads. The test should save them the way the screen does.

Right now the connect test opens the "veritas_vpn_settings" preferences and writes "exclude_lan" as true and "bypass_apps" as a newline-joined string. It then checks that the running WireGuard config excludes com.example.mail and com.example.bank. That only shows the service can parse a format the test itself wrote. If the settings screen stores the bypass list differently, for example as a string set or with untrimmed entries, the test still passes while real users lose their settings. I'd rather drive the save path the screen uses, SettingsSaveAction, with a SnapshotMutableStateImpl holding the current value and an index for which setting it is. Index 0 saves exclude_lan as true, and index 1 saves the app set. The method name j and those indexes are unclear, but they are how the screen invokes it.

I'll deliberately pass " com.example.bank" with a leading space. The expected excluded set stays exactly {"com.example.mail", "com.example.bank"}, so the test pins that whitespace gets trimmed somewhere between saving and the tunnel config. The remaining assertions on stats and the egress IP stay as they are. I also need imports for SnapshotMutableStateImpl and SettingsSaveAction.